Response statuses are named inconsistently across the data layer. Some flows match on OK, others on SUCCESSFUL, and offline is variously CONNECTION_ERROR, OFFLINE_RESPONSE or FEED_EMPTY. Order validation and every other fetch should share one small set: success, error, parsing error and offline. Callers can then rely on the same meaning everywhere.

Today the order-validation coroutine matches `ResponseStatus.OK` and emits `FetchResult.Success` with `response.data`. It sends `ERROR` and `BAD_REQUEST` to `FetchResult.Error` with null data, and `CONNECTION_ERROR` to `FetchResult.Offline` with `response.debugUrl` and `sink`. The trouble is the enum itself. Related flows use different names for the same outcome, so each `when` has its own spelling, and it is hard to say what a status means. I am collapsing the enum to `SUCCESS`, `ERROR`, `ERROR_PARSING`, `OFFLINE` and `UNAUTHORIZED`, and renaming at each use site.

I rename outright instead of keeping the old constants as deprecated aliases. That way the compiler flags every `when` that still uses an old name, and the enum cannot go on drifting. In this file, `BAD_REQUEST` becomes `ERROR_PARSING`. It stays in the same branch as `ERROR`, so what gets emitted does not change. I still need to check the branches not touched here, such as `UNAUTHORIZED` and any `else`, to confirm the `when` stays exhaustive. A test should feed each of the four statuses and assert the emitted type: `Success` with the data, `Error` with null data, and `Offline` with the debug URL.